The settings holder's accessors have names that don't match what they store. Examples are getSelectedIndex for the scale type, getMaxCount for the scale value, getGridSize for the watermark position and getQuality for transparency. Code reading ScalePanel and the dialogs is misleading and error-prone. The accessors should be named after the watermark settings they actually hold.

Today ScalePanel reads and writes the scale settings through setSelectedIndex, getSelectedIndex and getMaxCount. Its comment explains that the stored type runs -1..2 and maps to combo index 0..3, and the field itself is documented as "-1 none, 0 percent, 1 width, 2 height". So "selected index" describes the combo box, not the stored value, and "max count" hides that this is a scale amount. I am renaming the fields and accessors in AppHelper to scaleType, scaleValue, position, transparency, rotateAngle, signText and so on. That keeps the existing int semantics, so the +1 offset in ScalePanel stays exactly as it is.

Every caller has to move together or it won't compile. That means ScalePanel, PositionDialog, TransparencyDialog, ImageProject's property loading, and probably the saving code and anything else that uses changePage, setTitle or the colour setters, which I still need to check. The property keys themselves, such as "scaleType" and "positionValue", stay unchanged, so saved projects keep loading. A test should load a project and confirm that scale type and value round-trip into the panel.